On the document-info screen, the second and third picture sections show the wrong photos. The section labelled 医生执业证 shows the qualification certificate images, and the one labelled 医师资格证 shows the practice licence images. Each section's photos need to match its label so reviewers see the right documents.

When the entity has documents, the activity makes all four picture-select layouts visible. It fills each one through showPicSelectUI with a type constant and an image list. Right now layout_pic_select_2 gets createQualificationList and layout_pic_select_3 gets createOccupationList. The expected layout order, which the test checks, runs 学历证件, 医生执业证, 医师资格证, 职称证书. So the second slot, which reads as the practice licence, should hold the occupation images, and the third slot should hold the qualification images. The cause is just the two list builders being swapped.

The smallest fix is to swap the list arguments and leave the layouts, Type_Select_2 and Type_Select_3 alone. That way any later logic that uses the type constants to upload or replace images probably stays tied to the right slot, though I should check what those constants drive. Relabelling the layouts instead would change the visible order.

A test should confirm, for layout 2 and layout 3, both the tip text and the first grid item URL. That proves each label and its images line up.